The summative numeric range key set member's constructor calls its fourth string argument `value`, but it does not carry a value; it carries the equivalency override. Readers and callers can pass the wrong string. The parameter name should say what the argument really means.

Right now the constructor takes sequenceNo, lowerBound, upperBound, value, lowerInclusive, upperInclusive and keySetWeight. It passes the first six straight to its superclass in the same order and stores keySetWeight itself. The superclass probably treats that fourth string as an equivalency override, not a key value, though I still need to check its parameter. A range member already has its numbers in lowerBound and upperBound, so a separate "value" name suggests something it isn't. I'll rename the parameter to equivalencyOverride. I won't reorder the arguments or add a new overload, because that would break existing callers with no gain. Behaviour stays exactly the same: the same string goes to the same place, and a null is still passed on unchanged.

The sibling classes have the same naming problem. I'm giving ScoringSummativeMultipleNumericItemKeySetMember and ScoringSummativeGraphItemKeySetMember the same kind of rename. Their label and coordinate names should become names about the key value and equivalence, and I'm updating their javadocs to match. The class comments on ScoringSummativeKeySetMember and ScoringMultipleNumericItemKeySet also need adjusting so the weight-default and getKeySetWeight descriptions stay accurate. A test should build a range member and assert that the fourth argument comes back through the superclass's equivalency-override accessor. It should also check that the bounds, the inclusive flags and keySetWeight are unchanged.